In the health calendar, jumping to a date with the date picker, or going back to today, builds the new month grid from the state that was current before the jump. The grid and the day shown with it can then reflect the previous day rather than the one just chosen. After either action, the grid and the day information should match the chosen date (or today), because users rely on them to record and review their days.

In both places, the "back to today" path and the date picker's listener, `addGridView()` runs before the state it probably depends on is ready. On the today path it runs before `year_c`, `month_c` and `day_c` are restored from `currentDate` and before the new `CalendarViewAdapter` exists. On the picker path it runs before the adapter is built, and `day_c` is only set to `dayOfMonth` further down, together with `year_c` and `month_c`. I expect `addGridView()` to read `day_c` and/or `calendarViewAdapter` when it wires up the new grid, so it picks up the old day or the old adapter. Each path needs a look to confirm what the freshly added grid reads at setup time.

The smallest fix is to reorder. I move `addGridView()` after the adapter is constructed in both paths, and on the picker path I assign `day_c = dayOfMonth` before it. That assignment then goes away from the later block, which still sets `year_c`, `month_c` and zeroes the jump counters. I prefer this to changing `addGridView()` itself, since the order is the only thing that is wrong. A Robolectric test should open the calendar and jump to a specific date, such as 2024-09-17. It should assert the top text, the date text and the day's record, and check that today is marked and that flings move by one month. Because the grid lives in a `ViewFlipper`, the test needs a shadow that keeps the framework's real `ViewAnimator` behaviour so the added view is actually displayed.